The shared Base64 utility has an unclear name, `Base642`. A reader cannot tell that it is the project's Base64 encoder and decoder, or how it differs from any other Base64 class. Please give it a descriptive name and update every caller to use it. Encoded and decoded output must not change.

`PreferencesWrapper` stores byte arrays as Base64. It calls `Base642.encodeChunked(value, 0)` when the whole array is passed, and otherwise copies the range out with `System.arraycopy` and encodes the copy. It reads values back through `Base642.decode`. Many other classes depend on the same class: PEM wrapping in `PKIKeyStoreUtils`, `CsrGenerator`, `BootstrapExporter`, the XSD generation in `FSXSDUtils`, attachment processing, MTOM handling and the stack-trace fallback in `TypedLogger`. The name gives no clue to its purpose, so I am renaming the class to `Base64Codec`. I am not wrapping it in a new class or switching to `java.util.Base64`, because that could alter chunking or padding behaviour that callers depend on.

This is a pure rename. The calls keep the same arguments, including the line widths of 0 and 76, so stored preferences stay readable. I also need to update imports in files not listed here, and comments that mention the old name, such as those in `FSXSDUtils` and `TypedLogger`. A test should round-trip a partial byte range through the preferences storage and compare the result with the original output for the same input.